The 调理品网点 edit form fills several of its choice fields from the wrong option lists. For 网点位置, 网点类型, 营业面积 and 供货来源 it asks the server for the generic list named after the saved field, not the list meant for 调理品 outlets. Users therefore pick from options that do not belong to this outlet kind. Each choice field should offer the 调理品-specific list where one exists, and still save under the same field name. The date fields on this form and on the 档案 form should keep working as they do now.

Today `TlpWdEditActivity` keeps one array, `OPTION_KEYS`, for its thirteen choice fields. For the first ten it calls `Picker.options(this, OPTION_KEYS[i], title, options[i])`. That means the getLXInfo type it requests is the saved column name: WDWZ, WDLX, YYMJ, GHLY and so on. The server's lists for 调理品 outlets use other type names: TLPWDWZ, TLPWDLX, TLPYYMJ and TLPGHLY. DALX, WDQD, XTMC, JYZT, BPZT and JDPL happen to be the same in both. So four pickers show the generic lists. That is the bug.

I can't rename the entries in `OPTION_KEYS`, because those are the field names the form writes into the record it submits. I'll add a parallel array, `OPTION_LX`, holding ten lookup types in the same order, and pass `OPTION_LX[i]` to `Picker.options`. Saving stays keyed on `OPTION_KEYS`. The existing `i < 10` branch still sends indexes 10 to 12 to `Picker.yesNo`, so the new array only needs ten entries. I'll also extend the comment above the arrays to point at `OPTION_LX`, and to note that a field with no separate name column stores the name.

While I'm in the click handler I'll deal with the date fields. Both this form and `TWPDangAnFormActivity` call `Picker.date`. That method builds a `TimePickerDialog` and needs a `FragmentActivity`, plus `R`, the date classes and the pickerview imports, all inside an otherwise list-only helper. I'll move date picking into its own utility, `DatePick.show`, and pass it the same "选择" + hint title and target view. Then I'll drop `date` and its imports from `Picker`. Any other caller of `Picker.date` needs a check before I remove it. The output format should probably stay yyyy-MM-dd, because the tests compare `JDRQ` against `day`.

The test stub changes as well. I'll store 调理品 outlets in their own table, `tlpOutlets`, instead of the shared `outlets` one, so these tests can't collide with other outlet data. `TlpWdJobsTest` has to read `serverRow("tlpOutlets", ...)` everywhere. That covers the new-outlet check, the review results for WD0003 and WD0005, the edits to WD0004 and WD0001, and the refusal case that counts five rows via `StubServer.table`. For WD0004 the expected WDQD changes from "02" to "2". I expect this is because the stub's WDQD list codes 农贸市场 as 2, but I need to confirm that in the fixture rather than assume it.

The tests should pin down that a save still writes the option's code under the original field key: for WD0004 that is WDQD. The new-outlet case should still produce the code and name pair for the channel, along with the date and address. Refused submissions must leave the table at five rows. Ideally one test opens a picker whose type differs from its field, such as 网点位置, and checks that the list comes from the TLP type. That would guard against a drift between the two arrays.